The grid menu code is hard to read. The count of pickable slots is named visibleCount2, which says nothing about what it holds. The key-event handler takes the pressed key in a parameter called time, so every key check reads like a timestamp comparison. The load argument is called priority. A few locals only copy a value that is already in scope. I want the names to say what they mean and to match the naming in the other menu screens, with no change in behaviour. Anyone working on navigation or selection logic here currently has to decode names first.

The grid menu keeps a field, visibleCount2, that holds how many of the six slots can be picked. load sets it from getMaxLevels before any slot is filled. fillSlot uses it to choose between the normal sprite and the dimmed one. pushSelection uses it to reject out-of-range picks, clampCursor uses it to pull the cursor back, and the down-move checks in handleEvent and update use it too. The field's doc comment already describes it as the number of pickable slots, so the name is the only unclear part. I'll rename it visibleSlots everywhere, including the clampCursor comment whose example still mentions the old name.

The larger readability problem is handleEvent. Its last int parameter is named time, yet the code compares it to GameCanvas.mapKey bits: 524288 for help, 262144 and 131072 for back, 32768 and 4 for up, and so on. The comment inside even has to explain that the key arrives in the time parameter. Renaming the parameter to key, and the sprite parameter from instance to sender, lets that comment say what is true and matches the naming MenuScreen uses for the same override. The load parameter gets the same treatment. It is never read in this method, so calling it progress only changes how it reads. Its meaning should match the other screens' load overrides, and I'll keep the name consistent across them.

There are also some redundant locals. In pushSelection, value is assigned from slot and never changed, so it can be dropped and slot used directly. In popSelection, value is read after the decrement only for the comparison with 5, so testing selectionSlots[selectionCount] directly gives the same result. In both layoutPreview and load, xPos is just SWRCApp.sizeSmall and appears once in the previewX expression, so I'll inline it there. None of this changes the order of evaluation or the result.

I considered a broader restructure, such as named constants for the key bits or merging the duplicated demo-mode branches. That would mix behaviour-sensitive edits into what should be a pure rename, and the key bits are shared with other screens. A rename that leaves every comparison, bound and branch untouched is easy to check by reading, and it keeps this step free of risk.

The edge cases to watch all sit on the renamed field. The bounds must stay exactly the same. fillSlot gives the normal sprite when slot < visibleSlots. pushSelection accepts 0 <= slot < visibleSlots and still allows slot 5 only once through slot5Selected. clampCursor pulls cursor >= visibleSlots back to visibleSlots - 1. A down move needs cursor < 3 and cursor + 3 < visibleSlots, in both handleEvent and update. If I miss a single occurrence, the code will not compile, which makes a partial rename hard to ship. The comment about the key bit also needs its wording updated.

Tests should show that behaviour is unchanged. With getMaxLevels returning 4, moving right from cursor 3 should land back on 3, and down from slot 0 should reach 3 while down from slot 1 should be refused. Pushing slot 5 twice should record it once, and popping it should allow it again. Back with picks pending should pop one, and key 1 should pop but never leave. The preview text should sit at the same x position as before.